When a recorded video finishes playing in the video playback screen, the screen should close by itself a moment after playback ends, returning the user to where they came from. The exit must never crash or misbehave if the user has already left the screen before that short delay runs out, since the delayed close can outlive the fragment.

Today VideoPlayFragment registers a completion listener on mVideoView through a class named VideoPlayFragment$1, whose name is unclear and whose behaviour I still need to confirm. The listener is set on both branches, including the one that has already called popBackStack, but it only fires after playback ends. What I want is clear behaviour on completion: wait about 500 ms, then pop the back stack. I am writing it as two small named static classes, ExitOnCompletionListener, which holds an explicit reference to the fragment, and ExitTask, which holds a reference to the listener. That keeps the flow readable and avoids another class with an unclear name.

The delay is the risky part. A new Handler() with no arguments takes the looper of the thread that calls onCompletion, which is probably the main thread, so the pop should run there. By the time the task runs, the user may have backed out or the fragment may be detached. In that case getFragmentManager() could be null or popping could remove the wrong entry, so ExitTask first checks isAdded(). I also need to check whether VideoPlayFragment$1 is still referenced anywhere else. Tests should check three things: completion pops the back stack after the delay, nothing happens before the delay ends, and no pop occurs if the fragment is no longer added.